The stock comparison PDF does not build its chart from the data that gets loaded. The stored drawing list is treated as finished drawings instead of chart data. The PDF should show the interactive comparison chart built from the loaded chart data, without stale or doubled drawings.

Right now `storeChartDrawings` takes a list of `ChartDrawing`, copies it into `chartDrawingList`, and then passes that same list to `StockComparison.buildInteractiveChartDrawing`. The interactive drawing is appended last so it paints over the rest. The builder probably expects chart data rather than drawings, and the loaded result is probably `ChartData`. So the parameter type is wrong, and copying the list in as drawings makes no sense. I want the function to take `List<ChartData>`, start `chartDrawingList` as a fresh empty list, and add only the interactive drawing built from that data.

I could instead turn each `ChartData` into its own drawing and keep the old layering. But the interactive drawing is already built from the full list, so separate per-series drawings would probably paint the same series twice. Even with empty data, the list still ends up with exactly one entry. The caller inside `loadChartData` needs a look to confirm it hands over `ChartData`. A test should check that after loading, `chartDrawingList` holds exactly one drawing, the interactive one, and that a second load replaces it instead of adding to it.